The progress bar widget tracks playback on a timer, and that timer can misbehave. The initialise path and the event-driven restart path can run on different threads. When they do, two ticking tasks can end up advancing the elapsed time at once, so the bar jumps ahead. After the widget is destroyed, its timer thread keeps living, and a late restart can still schedule work on it. A "Stop" or "Pause" event that reaches a widget with no system id yet throws a null pointer error. I want the bar to advance from one clock at a time, to release its timer when destroyed, and to ignore those early events.

Right now startTracking cancels any existing progressTask, builds a new TimerTask, and schedules it on progressTimer if tickMillis is positive. The initialise path does its own cancel-and-purge of progressTask before it may call startTracking. That code is not guarded, and the initialise work runs in a background job named "Initialize ProgressBar" while events arrive on other threads. So two callers can each see the old task, each cancel it, and each schedule a fresh one. Both tasks then bump elapsedMillis. The Stop and Pause branches call systemId.equals(...) with no null check, so an event that arrives before systemId is set throws. The destroy path cancels the task and purges the timer, but it never cancels progressTimer itself, so the timer thread stays alive.

My fix is to make startTracking synchronized on the widget. In the initialise path I wrap the cancel-and-restart block in synchronized (this). I deliberately leave the call to ((TaskHolder) b).getTask() outside the lock, because asking the player may be slow and I don't want to hold the monitor during that call. startTracking is synchronized on the same monitor, so calling it while already holding the lock is fine because the lock is reentrant. Synchronizing the whole initialise method would be simpler, but it would serialise the gateway lookup for no benefit.

In destroy I also call progressTimer.cancel(). That creates an edge case. A restart that races with destroy would try to schedule on a cancelled Timer, and that throws IllegalStateException. So before scheduling I check !isDestroyed(), and when it is destroyed I drop the task the same way the zero-tick case already does. There is still a narrow window between that check and the schedule call. Whether that window can be reached depends on how isDestroyed is set relative to destroy, and that needs a look. For the Stop and Pause branches, adding a systemId != null guard is enough. The Stop and Pause bodies also touch progressTask without the lock, which is probably worth revisiting later.

Tests should cover these cases. Concurrent initialise and restart must leave exactly one active task. Stop and Pause events with a null systemId must not throw. After destroy, a restart must not throw and must not schedule anything.